The interest picker adapter, like several screens around it, gets its layouts, view ids, drawables and colors through a project-specific indirection layer: AppResources constants and a ColorResolver helper, instead of the Android generated resource class and the support library's color lookup. This makes the code harder to read and keeps lint and IDE navigation from tracing resource usage. It also keeps a bespoke layer alive that adds nothing. I want the adapter to reference resources the standard Android way, with no change in what it shows: the same layout, images, icons and background colors for each interest.

Right now InterestAdapter inflates its row layout through AppResources.LayoutRes.list_item_interest. The view holder looks up its four views through AppResources.IdRes constants. The selection icon is set from AppResources.DrawableRes.ic_onboarding_like in two places, once in bindView and once in the click handler. The image switch maps ids 1 through 14 and 16 to AppResources.DrawableRes.interest_N, with -1 as the default. The container background is resolved with ColorResolver.getColor against AppResources.ColorRes.gray_f5f5f5 or bkg_card, depending on image_id % 4.

The same rewrite is going through other classes at the same time. MyProfileActivity, FriendsAdapter and UserListActivity are all moving from AppResources, ColorResolver or ContextUtils to R and ContextCompat. So this adapter should follow the same pattern rather than invent its own.

The change is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and ColorRes becomes R.color. ColorResolver.getColor(context, …) becomes ContextCompat.getColor(context, …) from android.support.v4.content. The adapter sits in package unnamed, the same package as R, so R needs no import; only ContextCompat does. I could keep ColorResolver and only swap the constants, but that would leave one half of the indirection in place. Using the support library's lookup also matches what the sibling files now do.

The one real risk is that an AppResources constant does not point at the resource its name suggests. I need to confirm that each constant I replace resolves to the R entry of the same name. This matters most for gray_f5f5f5 and bkg_card, and for every interest_N drawable, because a mismatch would quietly change how a tile looks. I also need to confirm that every one of these names exists in R. The missing case 15 and the -1 default stay as they are; I am not touching the mapping logic. The modulo rule is unchanged as well: remainders 0 and 1 take gray_f5f5f5 and everything else takes bkg_card, matching the comment that 4 and 5 are gray and 6 and 7 are card colored.

Beyond this file, I need to check whether anything else still references AppResources or ColorResolver once these classes move over. If nothing does, both can go. If something does, those references have to be moved before either class is deleted. The related YopContract to DataContract rename shows up in the other activities' imports. This adapter does not appear to import either name, but that is worth a quick check.

For testing, I want to bind rows with a handful of image ids, such as 4, 5, 6 and 7, and assert the container's background color equals ContextCompat.getColor of gray_f5f5f5 for the first two and bkg_card for the others. I also want to check that a selected row shows the select icon with ic_onboarding_like. Tapping an unselected row should make the icon visible and raise the selected count by one. The view holder should find all four views non-null after newView inflates list_item_interest. Finally, I want to check that the image lookup returns the expected drawable for a known id and -1 for an unmapped one such as 15.